Syncing a folder's document list is unreliable. A document that is already stored but not yet linked to the folder gets its row updated and never shows up in the folder. One document that fails to insert, for example because of a conflict, can undo the whole batch for that folder. A failed dated update still reports success. Cursors are left open. Two log messages are malformed, and one of them points at an argument that does not exist. After a sync, the folder should hold exactly its target documents, in order. Failures should be reported honestly.

Today internalInsertOrUpdateDocumentTableFromSet works in three steps. It deletes linked documents that are missing from targets. It splits the rest into stored ones, collected in toUpdate by systemId, and new ones that go through tryInsertRowInDocumentAndFolderItem. For each stored one it runs an UPDATE on folderitem to set the sequence. That UPDATE only touches an existing link. If the document row exists under that systemId but has no folderitem row for this parent, for instance because it is filed under another folder, nothing gets linked. The document stays invisible in this folder even though it counts as updated.

I want to replace the UPDATE with INSERT OR REPLACE into folderitem, selecting uuid from document by systemId with kind 0, the parent uuid and the sequence. That creates the link when it is missing and refreshes the sequence when it exists. A separate existence check followed by insert-or-update would work too, but it costs an extra query per document, and the single statement keeps the loop as it is. The replace only avoids duplicate links if folderitem has a unique constraint over kind, parentFolderUuid and itemUuid. That still needs a look in the schema. FolderManager gets the same rewrite with kind 1, so both stay consistent. The method comment should say that stored documents are now linked if they were not.

The batch rollback comes from nested transactions. tryInsertRowInDocumentAndFolderItem opens its own transaction. When insertWithOnConflict returns -1, the early return ends that transaction without marking it successful, and that poisons the enclosing batch. Under CONFLICT_FAIL a conflict actually throws, so the catch is reached while row still holds its initial 0. A rejected document insert writes nothing. In both cases I mark the transaction successful and return -1. In the catch I do this only when row is 0. If the exception happens after the document row was written, in the folderitem part, row is positive. I leave that path as it is, so a half-written document is not committed by this change. FolderManager and SearchFolderManager get the same treatment.

There are smaller fixes along the way. Both cursors in the sync method need closing once they are drained, and so does the cursor in the list getter. The error log uses "$1$s" without the percent sign. The info log refers to %4$d but passes only three arguments, so it becomes %3$d. tryUpdateRowWithDate returns true from its catch, which makes a failed update look successful. It should return false. Callers that count successes, such as nupdated here if tryUpdateRow goes through it, probably report higher than the truth today.

Edge cases to keep in mind. Empty targets still deletes everything linked to the folder, because NOT IN () matches every row, and the comment already says so. Duplicate systemIds in targets still resolve to the last one through documentsMap. A systemId in toUpdate whose document row is gone makes the INSERT ... SELECT insert nothing, which is harmless. Returning -1 from a conflict leaves nadded unchanged, which is correct.

Tests should cover these cases:
- Sync a folder whose targets include a document already stored under a different parent. Afterwards it is linked under both parents, with the target sequence in this one.
- Re-syncing the same targets leaves one link per document, not two.
- Force a conflict on one new document's insert. The other documents in the batch are still committed, and the call returns -1 for the rejected one.
- Make the dated update throw, and check that it returns false.
- The info log formats without error.